Converting dp values to pixels is spread across three differently named helpers (dp2px, dpToPx, dpToPxInt), and they live on a utilities class called AppFlags, whose name says nothing about screen units. The alert message display screen uses it to place the pause button, the trial-time dialog and the message list scroll offset. Anyone looking for a dp-to-px helper is unlikely to look in a "flags" class. We want one clearly named display helper used everywhere, with no visible change in layout or spacing.

In AlertMessageDisplayActivity, every dp-to-pixel conversion goes through AppFlags.dp2px and is cast to int. There are five such calls. The landscape path gives the pause icon a 30 dp start margin and gives the trial dialog a 50 dp Y offset. The portrait path gives the pause icon a 5 dp start margin and clears its end margin. It also computes the cached trialTopOffset as the title frame height plus the display height, minus the seek bar height, minus 34 dp. When a message item is selected, items after the first are scrolled to a 50 dp offset. The arithmetic is fine. The problem is where the helper lives: dp conversion sits on a class named for app flags. The sibling base activity and the land fragment use dpToPx and dpToPxInt, and the preview presenter uses dp2px, for the same job, so there are three spellings of one operation.

I plan to move every dp conversion onto one display-focused utility with a single dp2px entry point, and swap only the import and the qualifier at each call site. I could keep AppFlags and add aliases, but that keeps the misleading home and the three names alive. Changing the call sites directly is mechanical and easy to check. In this file nothing else moves. The (int) casts, the trialTopOffset == 0 caching guard and the targetIndex == 0 check all stay as they are.

The new dp2px must accept both int literals, as used here (30, 50, 5, 34), and float literals, as used in the base activity (20.0F, 180.0F and so on). A float parameter probably covers both. The land fragment currently uses dpToPxInt for text size. Replacing that with an (int) cast of dp2px could round differently if dpToPxInt rounds rather than truncates, so I still need to check its implementation. Other files in the same sweep also rename unrelated helpers, such as the nullable wrapper. Every remaining caller of AppFlags's conversion methods across the project needs a look before those methods are dropped.

A test should pin down that, for a few densities (for example 1.0, 2.0 and 2.75), dp2px returns the same value the old helpers did for the literals used here. It should especially check the truncation behaviour at 34 dp and 50 dp, because the pause margin, the dialog offset and the list scroll offset must stay pixel-identical.